The moment-detail background jobs, including the like task, cannot be handed directly to a coroutine launch the way the other detail-screen jobs are meant to be. The like task also reaches the controller through Java-style getter calls. Each job should be launchable as-is, with the same like behaviour.

Right now `LikeMomentTask` is a plain class with a `run()` suspend function. It calls the like API and, on failure, rebinds counts, dispatches state and toasts a message built from `viewModel.getFragment().getString(...)`. Because it is not a coroutine block, callers have to wrap it by hand. The sibling jobs (`CommentDeleter`, `MomentDeleter`, `CommentRepliesLoader`, `FollowToggler2`, `MomentDetailLoader`, `FavoriteMomentTask`) are all getting the same treatment. So I'll make this class implement `suspend (CoroutineScope) -> Unit` and have `invoke` simply call `run()`, ignoring the scope. I keep `run()` so that any direct caller still works.

While I'm here, I'll switch `getFragment()` to `fragment` property access, matching how the controller is reached elsewhere. The error and offline branches otherwise keep their behaviour. A test should launch the task itself as the block and check two things. First, a rejected like still calls `bindCounts` and `dispatchMomentState`. Second, a thrown exception still shows `ui_login_offline`. Call sites probably still need a look to pass the task directly.